The monthly transfer records list shows the transfer rows, but the month headers never appear. Each month group should start with its header giving the month and that month's total, and tapping the header should reach the page's header listener, as the page expects. Right now users get one long run of rows with no month separation or totals, which makes the history hard to read. Groups should still have no footer. While this is fixed, the adapter's overrides should also be readable at a glance, not be short names that say nothing about their purpose.

The adapter holds a list of WsPayTransferBean groups. Each group has a date key, a total and its WsPayMainBean rows. setSections replaces the list and appendSections adds to it, and both then call P() to refresh. Counts come from the overrides C and D, headers and rows are bound in f0 and g0, and view holders are created in k0 and l0. Two more overrides, r and s, return false for every section index. The file's own comment says so plainly: "Both r and s return false for every section index."

That is the cause. The header path is fully built. f0 formats the date, writing a short form when the date has exactly two "-"-separated parts and the first part equals currentYear. It fills in the total, and header clicks go to an optional listener. k0 inflates pay_transfer_header_ws. But because r is the section-has-header switch and it returns false, the base class never asks for a header, so all of that code is dead. The fix is for the header check to return true for every section and for the footer check to keep returning false. There are no footer layouts or footer binding here, so footers should stay off.

The short names are what let this slip by. A reader cannot tell from r or s which one controls headers, and the class comment only lists letters. The base class's methods are probably getting descriptive names alongside this: getNumberOfSections, getNumberOfItemsInSection, onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder, onCreateItemViewHolder, doesSectionHaveHeader, doesSectionHaveFooter, and notifyAllSectionsDataSetChanged for the full refresh. Every override here carries @Override, so the file has to move to the same names or it stops compiling. I rename all of them together and keep each body the same apart from the header flag. I also rewrite the class comment, which names the old letters. I could flip r to true and leave the names alone, but then the next reader would hit the same puzzle. Naming the methods after what they do makes the header decision visible in the source.

Edge cases. Once headers are on, a group whose row list is empty still produces a header with its month and total and no rows. That seems acceptable, but it is worth checking whether the backend can send empty groups. The row divider logic hides the divider on the last row of each section, and it should still look right now that a header sits above the first row. The header layout and listener have probably never been shown on screen, so the inflated view's ids and the date formatting need a real look, including dates that do not have exactly two parts.

Other code that calls the old short names needs checking. Any subclass or sibling adapter built on the same base class probably needs the same renames. The page that registers the header click listener should be checked to make sure it really expects header taps.

A test should check that getNumberOfSections equals the group count. It should check that getNumberOfItemsInSection equals each group's row count, that doesSectionHaveHeader is true and doesSectionHaveFooter is false for every index, and that setSections and appendSections trigger the full refresh. A rendering check should confirm one header per month group, placed before that group's rows, showing the formatted date and total, and that tapping it calls the header listener.